The model classes, this quiz Question among them, rely on an unclearly named helper, kotlin.e0.d.k, for their null checks and equality. It is probably not available in the standard Kotlin runtime the project builds against. The classes should use the standard runtime's parameter null-checks and null-safe equality instead. Behaviour must not change: null arguments are still rejected, and equals still compares all four fields.

Right now the Question constructor calls k.g on label, type, anecdote and answers, passing each parameter's name. The class comment says these calls reject nulls. equals uses k.c to compare the four fields pairwise. I want the standard Intrinsics equivalents: checkNotNullParameter for the constructor checks and areEqual for equals, with the same argument order and the same parameter names. I could switch to java.util.Objects.requireNonNull and Objects.equals. But staying with the Kotlin runtime helpers probably keeps the failure on null closer to what Kotlin callers expect, and it matches the change I'm making in FavoriteId, SyncStepWithResult, TaxonomyEntity, SyncResult, BrandingEntity, ApiConfigProvider and FavoriteEntity.

The edge cases stay as they are. The answers list is still stored as given, so later changes by the caller show through equals. The list comparison still depends on order. The comment in FavoriteId that still mentions k.c needs a look.

A test should check three things. Passing null for each of the four constructor parameters throws, and the failure names that parameter. Two questions with equal fields are equal and have the same hashCode. The same answers in a different order make two questions unequal.